My Catalogue screen problems: when loading the catalogue fails with a network or HTTP error, the screen stays blank with no feedback, and the no-data panel never appears. The screen can also crash when the user session singleton is missing. Each fetch builds a new request queue that is never stopped, so requests outlive the screen. The failure case should look like the empty case, and the screen should not crash or leak work.

Today the error listener in fetchMyCatalogueList only calls printStackTrace, so the list and llNoData keep whatever state they had. On a first load that fails, the user just sees nothing. I'll make the error path behave like the empty-result path. It hides recycle and shows llNoData, but only when catalogueList is empty, so a failed refresh doesn't wipe data already on screen. Separately, the else branch calls SingletonClass.getinstance().userId without a null check. That probably throws if the singleton is gone, for example after process death. I'm changing it to an else-if guarded on getinstance() not being null, so in that case the screen simply skips the fetch.

Each call to fetchMyCatalogueList also does Volley.newRequestQueue(this). That spins up a fresh queue per call, holds the activity, and nothing ever stops it. I'd rather keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. That way pending callbacks don't land on a destroyed activity. A static or app-wide queue would be broader than this screen needs.

Tests should pin down four things. A failed request with an empty list shows llNoData and hides recycle. A failure with existing items leaves the list visible. A null singleton doesn't crash. Repeated fetches reuse a single queue.